The multi-purpose callback class still refers to several Sentry types through short, meaningless names such as P_2, a1, a2_2, c2_2 and e2_2. The project has started referring to these types by their real names elsewhere: the scope, the scope callback, the tracer, the span and the span-finished callback. This class should follow suit so that it matches its neighbours, reads clearly, and keeps compiling against the same types. The callback's behaviour, its branch selection by `kind`, and the casts it performs on `target` must stay exactly as they are.

MultiCallback implements a long list of callback interfaces, and `kind` chooses which branch runs and what `target` is cast to. Several of those interfaces and cast types are Sentry classes reached through opaque identifiers. P_2 is the scope passed to `k` and cast in `b`. a1 is the scope callback interface that `k` fulfils. e2_2 is the span-finished callback that `d` fulfils. c2_2 is the span handed to `d` and also the element type of the tracer's children list. a2_2 is the tracer that `d` casts `target` to. Other files in this sweep already use SentryTracer, Span, SpanFinishedCallback and SentryOptions for what were a2_2, c2_2, e2_2 and U1_2. Keeping the old aliases here would leave this class inconsistent with the rest and hard to follow.

My plan is a straight rename of these symbols to the readable names: IScope, ScopeCallback, SentryTracer, Span and SpanFinishedCallback. It is a rename only. I keep each member name and field access as it is: `B` on the scope, `q`, `c` and the child-finish checks in `d`, and `k`'s `when (kind)` dispatch. I won't touch the other odd identifiers in this file, such as J_2, b0_2, e1 and io.sentry.util.c_2, because I haven't confirmed what they map to. Renaming them on a guess risks pointing at the wrong type. They can follow in a later pass.

The risk is a mismatched mapping. If IScope is not really the type behind P_2, the override of `k` stops matching the interface method and the build fails. The same applies to Span with `d`. I also need to confirm that the renamed classes still expose the members used here: `B` on the scope, and `q` and `c` on the tracer. The span's `g` and `b` are checked when iterating the children. I still need to check each declaration against the classes those names resolve to. I must also make sure the cast inside the children loop uses the same Span type as the parameter, so the per-child unfinished check behaves as before.

There is no behaviour to change, so the build is the main check, together with the existing tests around span finishing. A focused test could pin `d` down. It would check that the observer is notified before any finishing check, and that the tracer does not finish while some child span is still unfinished. A second test could confirm that `k` with kind 19 still casts `target` to b0_2.